Comparing two GatherTableStatsParam objects never yields a negative value. It returns 0 on a match and 1 otherwise, so the ordering is not symmetric and sorted collections or sorts over these parameters misbehave. The comparison should give a consistent order based on owner, table name and sampling percent.

Right now compareTo builds a key string from ownname, tabname and estimatePercent joined by underscores, as in "A_T_80". It compares that key with the same key from the other object and sets the result to 1 whenever they differ. So a.compareTo(b) and b.compareTo(a) both return 1 for distinct keys. That breaks the compareTo contract, and any TreeSet, TreeMap or sort relying on it can lose or duplicate entries. The simplest fix is to return the String compareTo of the two keys, which gives a real, antisymmetric order. I'm not rewriting this as a field-by-field comparison. The key already defines what equality means here, and this keeps the existing semantics where only the sign changes.

Some behaviour stays the same. Objects of other types still return 0, and partition fields still play no part. Separators can collide, for example an owner with an underscore. A test should check sign symmetry, that equal keys return 0, and that sorting a list gives a stable order. I also need to update the comment.